The photo-handling code in the maintenance and repair screens checks the platform version against the bare number 23 before it swaps a file Uri for a FileProvider content Uri. The number gives no hint of which Android release it means, and it makes the checks harder to search for and review. The same check appears in several activities. We want each of these checks to state the release by name, so the intent is clear at a glance. The behaviour on every device must stay exactly as it is.

In this activity, four places build a Uri for the camera, the picker or the crop flow. Three start with Uri.fromFile and one with Uri.parse of the picked path, and each then, when Build.VERSION.SDK_INT is at least 23, replaces it with FileProvider.getUriForFile under the "com.cynonor.propertymaster.fileprovider" authority. One of the camera paths also rewrites imguri to the real file path. The logic works. The problem is readability: a reader has to know that 23 is Marshmallow, and a search for uses of a version constant never finds these checks.

The fix is to compare against Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so each condition, including the >= comparison and its boundary, stays exactly the same. I could add a helper such as a static usesContentUri() method to hold the check in one place. But the check sits inline next to the FileProvider call in every activity, and a helper would touch more code than this cleanup needs. I also leave the threshold alone. Whether content Uris should be used from 23 or only from 24 (N, where file Uris start to throw) is a separate behaviour question. Raising it here would change how things run on 23 devices.

The same literal appears in MaintainedActivity and RepairMessagesActivity, so I update those together to keep the code consistent. The surrounding comments already speak of "API 23", which still matches. There is no new behaviour to test. A build on minimum and target SDKs, plus a quick run of the camera and crop flows on a device at API 23 or later and one below it, would confirm that the same Uri type still reaches the camera and crop apps.